In SubjectFilterViewModel, the logic behind filterBarShowing uses meaningless local names (condition1, condition2, condition3). A reader cannot tell what each input means without tracing it. The names should say what they represent, and behaviour should stay exactly the same.

filterBarShowing combines three LiveData sources and shows the bar only when all are true. The first source is true when either showRhsFilters or showSubjectFilters holds true. The second is showFiltersBar as-is. The third is the inverse of scrollingUp, and there is a comment about scrollSensitivity above it. The names condition1 to condition3 hide all of this, so anyone changing the visibility rule has to decode each one. I'll rename them to anyFiltersShowing, showBar and notScrollingUp so the final all-true combine reads as a sentence.

This is a rename only. The combine logic, the contains(true) check, the inverse, the order of the list and distinctUntilChanged all stay as they are. The names are local to the lazy block, so nothing else needs to change. I keep the comment above the inverse untouched. Existing tests should still pass. A test could confirm the bar only shows when a filter is showing, showFiltersBar is true and scrollingUp is false.